The move picker's controller class in app.move is called MoveFragment, but it extends FragmentController. The real fragment is MoveFragment2, a ControlledFragment parameterised on it. This naming confuses anyone reading the node action handler or the move code, and the comments here already call it MoveController. Please give the controller a name that matches its role. Every move action must keep opening the picker with the same mode and move kind as today.

In NodeActionHandler, several action cases build a new MoveFragment(targetNode, mode, kind, null) and hand it to dispatcher.pushFragmentController. The kind is 2 for the first case, 1 for ordinal 48, 4 for 49 and 3 for 52/53. The comment above the first case already talks about "MoveController's third argument", so the code and its own documentation disagree. The class itself is a FragmentController, paired with MoveFragment2, which extends ControlledFragment. Having "Fragment" on both sides of that pair is misleading.

I'll rename the class to MoveController, move its file and change the constructor name. Then I'll update every importer and user: this handler, ActionTask, DeferredClickTask, MoveFragment2's generic parameter and its createView local, FragmentActionTask, and CanDuplicateCallback's field and constructor. I'll also fix the wording in comments in FailureFragment and FragmentActionTask. I'm deliberately keeping the tag string passed to super as "MoveFragment". Tag-based lookups such as unregisterControllerByTag probably depend on that string, and changing it would quietly break them. I'm not renaming MoveFragment2 now, because it is the actual fragment and renaming it would widen the change with no clarity gain. Adding a deprecated alias subclass would also be pointless, since all callers can be updated together.

Behaviour should not change. The arguments stay (node, mode, kind, animParams) in every call. A test should confirm that each move action still pushes a controller with the expected moveMode and kind, and that the controller can still be found and unregistered by its "MoveFragment" tag.